The star icon in the favourite-option card, and icons across the screens generally, are drawn through a call named Q.z0_2.a, which says nothing about what it does. Readers have to guess that it draws an icon. We want icon calls to read clearly as drawing an icon, with exactly the same arguments and on-screen behaviour as today.

StarIconLambda draws one of two icons. When the option is a favourite, it builds a filled star vector (cached in E3.a_2.l) and passes it with the "remove from favourites" description, the palette's primary colour as tint, and defaults mask 4. Otherwise it passes Screens.outlinedStarBorder with the "add to favourites" description, 0L as tint and mask 12. Both go through Q.z0_2.a, and the same unclear name appears in LogoContent, OutlinedCardContent and InputComponents. Other Q members are being renamed alongside: text, button, typography, text-field and menu entries.

I'm pointing both call sites at Q.IconKt.Icon and changing nothing else. Argument order, the tint values and the masks (4 vs 12) stay the same, so the outlined star still takes the default tint. Every other caller has to move at the same time, or the build breaks. That includes imports of z0_2 and any comments that mention the old names. A test should check that each branch still renders with its own content description and the same tint.